The event-applicant users handler no longer matches the activity it drives. EventApplyUsersActivity now exposes its refresh layout as `refreshLayout` and its list adapter as `adapter`, but the handler still reaches for `swipeRefreshLayout` and `_adapter`. This breaks the build, so the applicant list can't refresh or page. The handler should use the activity's current names, with unchanged behaviour.

When a result arrives, EventApplyUsersHandler always stops refreshing through `activity.swipeRefreshLayout`. On success it maps records to UserItemDiffModel and calls `setItems` for page 1 or `add` for later pages on `activity._adapter`. On a null or failed result it adds an empty list. `Int.load` compares `_adapter.itemCount` against `viewModel.total` to decide whether to request the next page or end paging with an empty add. The only thing wrong is the names: the activity's members are probably now `refreshLayout` and `adapter`. I should check the activity to confirm that, and also that `adapter` isn't shadowed by some platform or base-class property with a different type.

I'll do a plain rename at each use site rather than adding aliases back on the activity, since aliases would keep two names for the same object. No logic changes. The page-1 replace rule, the empty-add end-of-loading signal, and the `<` total check stay exactly as they are. A test should pin down three things: refresh stops on both success and failure, page 1 replaces and later pages append, and load stops once `itemCount` reaches `total`.